The activity screens still have redundant scaffolding. Each copies a binding view into a temporary FrameLayout local just to pass it to the ad loader, and keeps an import for that alone. This clutters the code. The screens should pass the bound view directly, with no change in behaviour.

Right now FakeIconActivity hides binding.adContainer. It then assigns binding.flAdplaceholder to smallNativeAdLayoutContainer, explicitly typed as FrameLayout, and calls loadNativeAd with it. That local exists only to hold the view for one call, and the FrameLayout import exists only to support it. The generated binding field already carries the view's type. Passing binding.flAdplaceholder straight to loadNativeAd is therefore equivalent, provided that field is a FrameLayout or matches whatever loadNativeAd's parameter accepts. I still need to check that parameter type in BaseAdActivity, because loadBannerAd takes a FrameLayout. Once the local is gone, the import becomes unused and can be dropped.

The same pattern appears in BlurWallpaperActivity, ColorSelectionActivity and FingerprintSettingActivity. I'm tidying them together. While I'm there I'm also clarifying names in BaseAdActivity, FingerprintSettingActivity and WallpaperActivity, such as mAdView to adView and i to which. Nothing observable changes, so there is no new behaviour to test. A build confirming the types still line up, plus a quick check that the native ad still lands in its placeholder, is enough.